The shared clock's stored time can be corrupted when it is stopped or reseeded while its background tick is running. A tick from a timer that has just been stopped or replaced can still add a second on top of the reset value or the new seed. The clock can then look set when it should be unset, or run ahead of the time it was just given. Stopping or restarting the clock should leave exactly the reset or seeded value, with no stray tick from an earlier timer landing afterwards.

Right now `startTimer` cancels the old timer through `stopTimer`, creates a new `Timer`, seeds `currentTimeInMilliSeconds` to the given value minus 5000, and schedules a task that adds 1000 every second. That task does a plain read-modify-write on a non-volatile long, and nothing ties it to the timer that scheduled it. `Timer.cancel` does not interrupt a `run` that is already executing. So a tick that is mid-increment when `stopTimer` writes 0 can write back the old value plus 1000. A tick from the old timer can also land after a new seed. The field is also written from the timer thread and read from other threads with no visibility guarantee.

My fix is to make `startTimer` and `stopTimer` synchronized on the singleton. Each task captures the timer it belongs to, and inside a block synchronized on the singleton it increments only if `timer` is still that instance. `stopTimer` also sets `timer` to null, so a stale tick sees a mismatch and does nothing. I'm also marking the field volatile so readers such as `getCurrentTime` probably see fresh values without taking the lock.

Cancelling harder is not an option, because the timer offers no way to wait for a running task to finish. Because the task fires at once on another thread, a reading taken right after `startTimer` may still be seed minus 5000 rather than minus 4000, so the doc comment should say "once that first tick has run". A test should check that after `stopTimer` the time stays 0 and the clock reads as unset through later ticks. It should also check that a restart is never pushed past the new seed by the old timer.